The home screen is out of step with the pay-password flow and the shared helpers the other screens now use. The pay-password presenter now tells its view separately whether setting the password succeeded or failed, and its save call has a new name. The home fragment still implements the old single "close the dialog" callback and still calls the old save method. The home screen should close the pay-password dialog only on success and keep it open on failure. It should use the same network check as the other screens, and it should find its own error view, not one that shares the id.

Today FragmentHome implements one callback from AddPayPswPresenter, dismissPayDialog, which closes payPswDialog when it is not null. When onActivityResult sees resultCode 1212, it builds the dialog with payPswPresenter::setPayPassword as the handler. The presenter contract now has a success callback and a failure callback, and its save method is savePassword, as the call sites in FloatAssetInvestActivity and AccountAndSafeActivity show. So the fragment has to follow the new names. The success callback keeps the existing null-guarded dismiss, because it can still fire before any dialog exists. The failure callback does nothing, so the dialog stays up for another attempt. FloatAssetInvestActivity dismisses on failure, but here the dialog cannot be cancelled by touching outside, so leaving it open on failure is the sensible behaviour. The comment that says which callback closes the dialog must name the success callback.

The fragment checks the network in two places: the error-layout retry click and the swipe-refresh onRefresh. Both call NetHelper.isNetworkAvailable. The account fragment now uses ActivityUtil.isNetworkConnected, so I switch both call sites to that and drop the NetHelper import. Both calls get the same getActivity() argument, so the branches should behave as before. I still need to check that the two helpers agree on what "connected" means. The comment in onRefresh stays true: the requests still go out without a network, and only the swap between errorLayout and swipeRefresh depends on the check.

errorLayout is looked up through getActivity().findViewById(R.id.errorLayout). That searches the whole activity hierarchy and returns the first match. If another fragment or the host layout also uses errorLayout, the home screen can show or hide the wrong view. This is probably why the view now needs its own id, homeErrorLayout. The home layout XML has to be renamed to match. I also need to check that nothing else still looks up the old id expecting the home screen's view.

A test should check three things. After a successful save the dialog is dismissed. After a failed save it is still showing. Calling the success callback before any dialog exists does not crash. For the network branches, a test should mock the connectivity state and check that retry and refresh hide errorLayout and show swipeRefresh only when connected.